The code in BasePresenter is hard to read because of its local names. In insertAds, the stream config is called adInfo and the new list item is called adinfo, so the two differ only by case. The split positions sit in an array called sv. hasShowIndex stores its result in a flag named isWelcomeOn, which says nothing about show_index. I want clearer names and simpler code here with no change in behaviour, so later edits to ad insertion are less error-prone.

The method insertAds reads the stream config from AdConfigManager and splits vipAdStream on commas. It inserts ads only when the config's ad source equals ConfigCodes.STREAM_AD_SOURCE. For each position it parses an index and creates a VideoInfo with item type 2. It inserts that item at the index when data is larger than the index. Otherwise, when data is not null, it appends the item and breaks, so any later positions are dropped. The trouble is naming: adInfo (a PostConfig) and adinfo (a BaseInfo) are nearly the same name for two unrelated things, and sv is opaque. I'll rename them to streamConfig, adItem and positions. In hasShowIndex, the isWelcomeOn variable only holds the expression before it is returned, so I'll return the expression directly.

This is purely local renaming, so no caller or signature changes. I'm keeping the redundant positions.length > i check, the append-then-break behaviour, the null checks on data, and the item type value as they are. Changing any of them would be a behaviour change, not a cleanup. The request parameter in loadRewardTask in ConfigRequester and AppConfigManager is named select_type but is sent as "num", so I'm renaming it to num in the same pass. A test should pin down the current behaviour for null and empty show_index, for mismatched ad sources, for in-range insertion, and for the out-of-range case that appends once and stops.